The exchange screen still draws its own simple top bar, while the other screens (deposit, add savings funds, security settings, IB program screens) are moving to the shared screen header. Exchange should use that same shared header, so its title and back action look and behave like the rest.

Right now `ExchangeContent` opens its `Column` with `TopBar(weblateString("B2Core.Android.Exchange.Title"), onBackClick)`, and then the `FormBody` with the account and amount fields. The sibling screens are each switching to `ScreenComposable(n, …)` with their back callback (`onBackClick`, or `onBack` for security settings), cast to `(Composer, Int) -> Unit` and invoked with `currentComposer` and `0`. Deposit uses 20, add funds uses 2, security settings uses 0, and the IB screens use 26, 27 and 28. For exchange the matching kind is 24, and it still gets `onBackClick`. The stand-alone `TopBar` could be kept, but that leaves exchange out of step with every other screen. Calling the shared header the same way as the others keeps the pattern uniform.

This file probably needs `Composer` and `currentComposer` imported, as the other files do; I still need to check that. I also need to confirm that kind 24 is handled in `ScreenComposable`, since other kinds are being trimmed from the unbuilt set. A test should check that the header shows the exchange title and that tapping its back control calls `onBackClick` once. It should also check that the form fields still render below the header.